The payments window can crash with a NullPointerException when the additional-data service for GMA (`llamarDatosAdicionalesGMA`) fails. The historical subclass's override returns null when the service call throws. Callers then read the modality straight from the result. This happens in the payment-office check, in the connection setup, and in the code that fills in the modality before preloading the beneficiary's payment data. The window should not break when the service fails. The office check should simply fail, and the other two places should leave the modality unset.

Today every caller of `llamarDatosAdicionalesGMA` dereferences the returned `Kaclvbda` right away, through `getEstrdadi().getTcmodali()`. In the historical payments window that override catches the service exception and returns null. So any of these paths can end in a NullPointerException instead of a controlled outcome. There are three call sites in this class. The first is the office-processing check in `cargarOficinaTramitacionSinPag`, which already returns false when `getInresdic` is not "AP". The second is in `initConnections`, which fills `tcmodali` only when it is empty. The third is the block that loads `tcmodali` before deciding whether the "RE" modality preloads the beneficiary's payment method.

I am guarding at each call site rather than making the method return some default object. A fabricated `Kaclvbda` would carry an empty modality and residence field and could pass checks by accident. In the office check, a null result should mean "not approved", so I return false, matching the existing non-"AP" branch. In the other two places the modality is only a lazily cached value, so I skip `setTcmodali` and leave it null or blank. Later code then takes the same path it would for an uninformed modality; that path still needs a look.

The historical subclass repeats the office-check logic in its own method, so it needs the same early return, and its comment should say the method now returns false. A test should make the service call fail. It should then check that the office check returns false without an exception, that `tcmodali` stays unset, and that the "RE" preload is not triggered.